The data-reader code is cluttered with casts that do nothing. Examples include double casts of jmatio arrays such as (MLNumericArray<?>) (MLDouble), casts of literals like (int) 0 and (double[][]) null, and boxing casts on values that are already the right type. This makes the readers harder to read and draws redundant-cast warnings. I want these casts gone across the readers. Behaviour, return values and the matrices produced must stay exactly the same.

In this reader, getRayTraceGmatrix-style code passes axcelData.getField("gdb") through two casts, (MLDouble) and then (MLNumericArray<?>), before handing it to generateGmatrix. The stub overrides return (double[][]) null and (int) 0 for getNrofNetwork, getNrofLayers, getNrofSectors and getNrofSectorsPerSite. None of these casts except (MLDouble) changes anything. MLDouble is already an MLNumericArray, so the outer cast is an upcast. A bare null or 0 already fits the declared return type. The stubs keep returning null and 0, and the matrix dimension argument, UE count plus AP count, is untouched.

I keep the (MLDouble) cast on getField, because that is the narrowing that actually matters. It fails fast if the field has the wrong type. I drop the widening cast that follows it. The same pattern recurs in the G-data reader for "dlgdb" and "ulgdb", where MLNumericArray then becomes an unused import. Other spots need the same cleanup: (int) on getSize(), (Double) on MLDouble.get, (double) on getReal, and the (byte) 1 comparison. In AParReader I can reuse the existing gMatrixCell instead of re-casting gMatrixData.get(i, j). That assumes gMatrixCell is the same cell, which I still need to check in that loop.

One edge case deserves care. Removing (Double) where a primitive double is assigned from get() leaves auto-unboxing in place, so a null element would still throw, as before. The (byte) 1 comparison becomes a numeric comparison with int 1, and the result is identical. Existing reader tests comparing built matrices, positions and indoor flags should pass unchanged. That is the thing to pin down.